The login model and the other network models quietly swallow an exception type imported under an unclear name, which leaves readers guessing what is being ignored. The intent is that a cancelled request produces no failure message, toast or callback, while any other error is still logged and reported as before. The code should state plainly that coroutine cancellation is what gets ignored.

In `PhoneLoginModelImpl`, each request-building block has two catches. The first catches `b.a.a.bb` and does nothing. The second catches every other `Throwable`: it prints the stack trace and then either calls `onCodeLoginFailed` or `onLoginFailed` with "网络连接失败，请稍候重试", or, in the middle method, only logs. The comments also refer to "a bb", which tells nobody anything. Since the project already uses `kotlinx.coroutines.Deferred`, the silent catch is probably meant for coroutine cancellation. I still need to check that replacing the type does not change which exceptions are ignored.

I will catch `kotlinx.coroutines.CancellationException` instead. On the JVM it maps to the standard cancellation exception that coroutines throw. I don't want to delete the empty catch, because then a cancellation would fall into the `Throwable` branch and show a bogus network-failure message after the user leaves the screen. The specific catch has to stay ahead of `Throwable`.

The same swap, along with the comment wording, applies to the other model classes and to the `tryCatch` helper. I should also search for any remaining `bb` references. A test should confirm that a cancellation thrown while building the request triggers no listener callback, and that any other exception still produces the fixed message.